The single-device detail screen does not build cleanly. The shared base activity's update-result dialog and its periodic state query call things on the event and on the presenter that do not resolve. It needs to compile and keep querying device state and showing update results.

Two calls in the base activity probably do not resolve. The update-result handler calls `formatUpdateResult()` as a method on `MessageEvent`. The state-query path calls `presenter.sendCommand(...)` with the product id, the current MAC and the JSON from `buildQueryJson`. I take the formatter to be a helper that takes the event as its argument, so I pass the event in. The presenter's method for pushing a device-info command is `setSingleDeviceInfo`, with the same three arguments, so I switch to that. I do not add a new wrapper on the presenter.

The query path also reads `needsStateUpdate`, `presenter` and `currentDeviceMac` from the activity. In `SingleDeviceDetailActivity`, `needsStateUpdate` and `currentState` become public, and `presenter` and `currentDeviceMac` become public read-only properties over `mPresenter` and `deviceMac`. The flag must still be set before sending, so the reply is treated as a state refresh. A test should check that order and that the dialog text matches the formatted event.